The About screen's rows should show the names of the pages they open. Tapping the privacy row should open the privacy policy page, and that page's action bar should carry the same wording as the row. The update row should still hold its update button. Screen and page must not disagree.

The About screen builds each row from its own label, click target and intent extras. The title handed to the web view (the "actionbar_title" extra next to "base_webview_url") probably comes from somewhere other than the row's visible text, so the two can drift apart. The Settings "About" row has a related problem: it probably shows an unformatted placeholder, since a check for a stray "%" is being added there. I want the visible label to be the single source of what the opened page is called. The row with id rl_about_privacy should itself be the text the user reads and taps, not a container whose label lives in a child view. The update row keeps its current shape, with activity_about_hsing_update_btn as a direct child of rl_about_hsing_update, so its click still reaches the update check.

The test should build the activity and check that the update button's parent is the update row. It should then click the privacy row, take the next started activity, and assert two things: the URL equals Constants.privacyUrl, and the title extra equals the row's text. Comparing against the row text, not a hard-coded string, catches future drift in either direction. Other callers that look up rl_about_privacy by a different view type still need a look.